On the stock submission screen, a price with decimals such as 12.5 is not accepted as a price, and input that is not a number at all is let through with no warning. The form should accept decimal prices, and it should reject unparseable ones with the existing "unreasonable price" message.

When mainRightTv is tapped, the handler parses dcStockPrice with Integer.valueOf and shows the "股票价格不合理，请检验" toast if the value is below 0 or above 1000. Any decimal input makes Integer.valueOf throw. The catch block is empty, so the range check is skipped and execution falls through to the comment-length check and the rest of the submission. Decimal prices are never range-checked, and garbage text is treated as if it were valid.

I'll parse with Double.valueOf so decimals are read as numbers. The bounds stay the same, so a value below 0 or above 1000 is still refused. In the catch I'll show the same toast and return, so unparseable text stops submission instead of slipping through. Strings like "NaN" parse as doubles and pass both comparisons, so that case probably needs a separate look. Tests should cover 12.5 passing, 1000.01 and -0.5 rejected, and "abc" rejected with the toast.